The UI tests tap views through performClick, which fires even when the view is gone or hidden. A test can pass by pressing a button no user could reach, and some do: the debug button on the mine page and the generate button in the free-tries test. Taps in tests should fail unless the view is actually visible on screen, as it would be for a real user. Separately, each test class sets up a device android_id on its own. It should be set once, in the shared setup, so every app test gets it.

Right now the shared AppTest base calls performClick directly on the splash consent button inside startApp. The subclasses do the same: CreateTest, FreeTriesTest, AppStartTest, AppWide2Test and probably others. performClick never checks visibility, so a test can drive a control whose view is GONE or sits inside a hidden parent. I want one helper in the base, a click(view) in a companion object, so subclasses and file-level helpers can use it without an instance. It asserts view.isShown with a message that names the view, then returns performClick's result. I use isShown rather than visibility == VISIBLE because isShown also takes the parent chain into account, and a hidden parent is the usual way a button ends up unreachable. Returning the Boolean keeps callers like CreateTest's assertTrue(performClick()) working.

Once taps are checked, some existing tests will fail for real reasons. In the debug-screen test the mine page's debug button is gone, so that test should assert it is not shown and launch DebugActivity directly. In FreeTriesTest the tap after cancelling should go to regenerateBtn, not generateDubbingBtn. I'll still need to look over the other callers.

CreateTest and FreeTriesTest each write an android_id into Settings.System, because the host does not carry it over to Settings.Secure. I'll move that write into the common @Before so every app test has the id and the copies go away. The tests should show that tapping a shown view works and tapping a hidden one fails.